The settings screen tests, including the language one, launch each screen directly. They never check that a user can actually reach it from the browser's main menu. I want these tests to reach each screen the way a user does, so a broken entry point in the menu or the settings hub gets caught.

Right now LanguageSettingsActivityTest builds LanguageSettingsActivity straight through Robolectric.buildActivity(...).setup(). That starts the screen in isolation. If the Settings entry in BrowserActivity's menu, or the language row in CategorySettingsActivity, stopped working, the test would still pass. The About, Advanced and Privacy tests share the same blind spot. So I'm putting the navigation into a shared testing helper, SettingsHub.open. It starts BrowserActivity from a MAIN intent, opens the menu, and taps the Settings row after scrolling it into view. Then it follows the started intent into the hub, taps the row id it was given, and builds whatever screen that row starts, asserting the class name along the way.

In this file the call becomes SettingsHub.open(R.id.setting_language_settings_layout, LanguageSettingsActivity.class). The test also gains the testing.SettingsHub import. Nothing else changes: the "de" lookup and the onItemClick assertion stay as they are. The other three tests switch to the same helper with their own row ids.